Item-click handlers across the activities cast the result of the adapter's getItem(position) to the bean type (TopicCategoryBean, CityBean, TopicBean and others) every time they read a name or id. The clicks should read the item straight from the adapter, with no casts, so the compiler catches a wrong item type and the handlers stay readable.

In the category dialog the click handler calls adapter.getItem(position) twice. It casts the result to TopicCategoryBean once to set mTvCategory's text and once to set mCategoryId. The same pattern repeats in the other activities' handlers. Each cast exists because getItem is probably declared to return Object. The casts add noise, and a mismatch between the adapter and the cast would only show up as a ClassCastException at runtime.

If the adapter classes are typed so that getItem returns the bean, every cast can simply go. I prefer that to caching a local variable in each handler, because the type then lives in one place. The adapter declarations probably need that change, and each adapter still needs a check that it really holds that bean type. Behaviour stays the same: the same name and id are set, setCheck and mpositon are untouched, and position - 1 stays where headers exist. A test should confirm that picking a category sets both the label and mCategoryId from the same row.